The listener behind the server fragment's password dialog is hard to read. Its three fields carry unclear names prefixed with "val$", and the click handler's button argument is just "i". The neighbouring debug-screen listeners are getting plain, descriptive names, and this one should match them. Fields should be named for what they hold: the fragment, the password input and the callback. The argument should say it is the pressed button. Behaviour must stay exactly the same: the same toasts, and the same callback calls in the same cases.

Today the class stores the owning `ServerFragment`, the dialog's `EditText` and a `PasswordCallback` in public final fields named `val$frag`, `val$passwordText` and `val$cb`. `onClick` reads the text. Empty input gives the "Wrong empty" toast and `onRejected`. Otherwise the text is compared, giving either "Match!" and `onConfirmed` or "Wrong no match" and `onRejected`. The callback is always null-checked first. The logic is fine, but the `val$` prefix is unclear and makes every line noisy. The sibling classes are being cleaned up the same way: `this$1` becomes `listener`, `this$0` becomes `fragment`, and `val$isChecked` becomes `isChecked`. So I'm renaming these to `frag`, `passwordText` and `cb`, and the second `onClick` parameter to `which`, the usual name for the pressed dialog button.

I'm keeping the public final fields, the constructor signature and the class name. Other code constructs this listener, and turning it into a lambda or making the fields private would reach beyond this cleanup. Renaming public fields means any code that reads `val$frag`, `val$passwordText` or `val$cb` directly must be updated too. I still need to search the project for such reads. Probably there are none beyond this class, but I won't assume it. The comments about the null callback and empty input stay, because they still describe the code.

Nothing about the control flow changes. Empty input still skips the comparison, and a null callback is still tolerated on every branch. The toast strings and `Toast.LENGTH_SHORT` durations are unchanged. A test should pin this down across all three outcomes: empty input, match and no match. It should check which toast text appears and whether `onConfirmed` or `onRejected` is called once. It should also check that a null callback never throws. The build should compile with no remaining references to the old field names.